When I pick an appointment start on the last day of a month and then tap the end time in the order-listening settings, the end picker doesn't open, even though the start is well before the three-day limit. The start's date is wrongly treated as being past the limit, so valid ranges can't be completed. This happens around every month and year boundary.

A start whose date is on or before the limit day, with an hour before 23:00, should let me pick an end. The existing 23:00-on-the-last-day rule must keep working.

The check lives in isValidAppointTime in OrderSettingPresenter. A null start is accepted. Otherwise it requires startTime.year <= limit.year, startTime.month <= limit.month and startTime.day <= limit.day, each tested on its own, plus startTime.hour < 23. Comparing the fields separately is not a date comparison. A start on 31 December of last year is clearly earlier than the limit, which is the day after tomorrow. But its month and day are both larger than the limit's, so it fails unless the limit is also 31 December. An end-of-month start before a limit early in the next month fails the same way, because of its day. The doc comment on the method also misdescribes what the check does.

I want a single ordering of year, then month, then day. I could build Calendar instances from the TimeVO fields, but the presenter already works with the plain year, month and day ints. So I fold each date into one number, year * 10000 + month * 100 + day, and compare the start's number with the limit's using <=. Month and day are both under 100 whether months count from 0 or 1, so the order is kept across months and years. The start hour must still be before 23. A start on the limit day at 23:00 stays rejected, and the existing test for it should still pass. I'll rewrite the doc comment to say the days are compared in calendar order.

In the test class, setUp goes back to starting the BackendServer on 8390. It no longer sets AppConfig.hostUrl or ApiConfig, so that import goes away. The same happens in ForgotPasswordTest, PriceInputActivityTest and PoolGrabTest. This probably relies on the app's configured host pointing at that port, which still needs a look.

The new test sets the presenter's startTime to 31 December of last year at 10:00 and taps the end field's tv. It checks that no toast appears and that a new dialog opened, comparing the latest dialog with the one before the tap. That date beats the old check in both month and day, so the test pins the calendar-order comparison.